The bill pay screen misbehaves in several failure and empty-data cases. The pull-to-refresh spinner can keep spinning after an error or an empty result. An empty list for one tab can replace the contents of the other tab while that other tab is showing. A retry after a failed call always reloads payments, even on the payees tab, and breaks when no subscriber has loaded yet. When saving a captured photo fails, or the camera is cancelled, the web page waiting on the file chooser never gets an answer. I want each of these cases to leave the screen in a sensible, responsive state.

Today `onEmptyPayeeList` and `onEmptyPaymentsList` unconditionally hide the progress bar and recycler and show the empty state. Neither of them touches the swipe refresh. `onErrorCode` dismisses the dialog and hides the list progress bar, but it also leaves `binding.swipeRefresh` refreshing. `onRefresh` turns the spinner on whenever `isBillPayEnable` is true, then dispatches by tab using `subscriber`. `onCallServiceRetry` always calls `presenter.getPaymentList(subscriber.getId())`, so it throws if `subscriber` is null and reloads the wrong list when the payees tab (position 1) is selected. In the camera result path, `fileChooserCallback.onReceiveValue(results)` is called with no null check. The catch block is empty, and there is no branch for a non-OK result on request code 4000.

My fix for the spinner is to stop refreshing at the top of both empty callbacks and in `onErrorCode`. An empty or failed response is a terminal answer, so the spinner should stop whether or not the view updates. Each empty callback then checks `selectedTab.getPosition()` and returns early if the result belongs to the other tab. Payments is position 0 and payees is position 1, which matches the dispatch in `onRefresh`. The early return comes after the spinner reset, so a refresh on one tab still stops even if a stale empty result for the other tab arrives. I considered dropping stale results in the presenter instead, but the fragment already owns `selectedTab`, so guarding here is simpler.

For retry, I branch on state. With no `subscriber`, the failed call was most likely the provider lookup, so I call `presenter.getProvider()`. Otherwise I reload the payees list when tab 1 is selected and fall back to payments in every other case, including a null `selectedTab`. In `onRefresh` I also require `userEnrolled` and a non-null `subscriber` before starting the spinner. Otherwise the existing else path stops it right away, which avoids a null dereference and a spinner with nothing behind it.

For the file chooser, I copy the callback into a local and null the field before invoking it. That way a re-entrant result cannot answer twice. In the catch block I log the exception and answer the callback with null, because WebView expects exactly one answer and would otherwise stay stuck. I add an else branch that sends null when request code 4000 comes back without the matching success condition, which covers a cancelled camera. The bitmap clearing after this block stays as it is. I still need to confirm that the condition before this else is requestCode 4000 combined with a success result code. If it is something else, the new branch could fire in cases I don't intend.

Tests should check the following. After `onErrorCode` and after both empty callbacks, the swipe refresh is off. An empty payees result while tab 0 is selected leaves the recycler visible. Retry calls `getProvider` when `subscriber` is null and `getPayeeList` on tab 1. `onRefresh` with `subscriber` null or the user not enrolled leaves the spinner off. A cancelled or failed capture delivers null to the callback exactly once.